The cast session listener is written against cast framework types and methods with unclear short names (e_2 for the session, p() and k() for the device and its name). Its overrides probably no longer match the CastSession-based session listener it extends, and nobody can read what it does. The cast code should use the public Google Cast SDK names: CastSession, getCastDevice, getFriendlyName. It has to compile against the real SDK and stay maintainable, and listener behaviour must not change.

CastSessionListener2 overrides onSessionStarting, onSessionStarted, onSessionEnding and onSessionEnded, each taking com.google.android.gms.cast.framework.e_2. The base class, CastSessionListener, implements SessionManagerListener<CastSession>, so these parameter types probably do not line up with the methods they claim to override. In onSessionStarting the device comes from castSession.p() and the name from castDevice.k(). I can't tell what those names mean from the code itself. The other cast code has the same problem: BitmovinCastManager, the CastUtilsKt helpers and CastMediaLoader all use names like b_2, i_2 and g_2.

The fix is to rename, not redesign. Each parameter becomes CastSession, p() becomes getCastDevice() and k() becomes getFriendlyName(). I could add a small adapter over the unclear types instead, but that would keep two vocabularies alive. Using the SDK names directly lets the overrides actually match SessionManagerListener<CastSession>. The other cast files move to the same names together: CastContext, SessionManager, CastStateListener, Cast.MessageReceivedCallback, RemoteMediaClient and PendingResult. The base listener also loses its RecentlyNonNull annotations, because this subclass handles null sessions and a non-null contract would mislead readers.

Behaviour must stay exactly as it is. onSessionStarting sets the store to Connecting before it emits. A null session or a null device gives a null friendly name. onSessionStarted returns early on a null session. onSessionEnding emits CastStopping. onSessionEnded ignores the error code, marks Disconnected and emits CastStopped. Tests should pin down several things:
- the friendly name reaches the payload;
- a null session and a null device both give a null name;
- the Connecting update comes before the event;
- a null session in onSessionStarted produces no store update and no event.